PreHandlerExceptionHandler extends and accepts types with opaque names (a_2 for its base class, i_2 for the context parameter). Readers cannot tell what it actually is. It should read as a normal Kotlin coroutine exception handler built on the standard coroutine library types, so it is easier to understand and maintain.

Right now PreHandlerExceptionHandler extends qy.a_2 and takes a qy.i_2 context in handleException. It also implements CoroutineExceptionHandler. Given that role, qy.a_2 is probably AbstractCoroutineContextElement and qy.i_2 is probably CoroutineContext. The same renaming is happening elsewhere: DefaultScope now types its context as CoroutineContext instead of i_2. So I will point this class at the standard kotlin.coroutines types directly.

The signature of handleException has to keep matching CoroutineExceptionHandler's declaration, so both changes must go together. The body stays as it is: below API 28 it passes the exception to the platform's pre-handler, found once by reflection, and the same throws clause remains. The constructor's call to the base class, probably passing a key, still needs a check to confirm it matches AbstractCoroutineContextElement. A test should install the handler in a scope and check that an uncaught exception still reaches handleException.